The push settings for hiding message content and for filtering users without an avatar should belong to whichever account is logged in. Today they stay tied to the account that was active when the app started. After switching accounts, one user sees and changes another user's choices.

Right now hiddenEnableKey and noAvatarFilterKey in Constants are static final Strings. Each is built from Utils.getSessionToken() plus a suffix, once, when the class loads. The comment on them even says later token changes do not alter them. So every read and write from the notifier's isHiddenEnabled, setHiddenEnabled, getNoAvatarFilter and setNoAvatarFilter uses the token that was current at class load. Settings leak across accounts after a login switch. I could reset the fields on logout. But then they stop being final, and I would have to find every place the session changes. Turning them into static methods that read the token on each call is simpler, and it can't go stale.

Every caller now has to call the methods instead of reading the fields. The notifier's four accessors are the ones I know of. Any other references to these names still need a look, and the compiler will flag them. The comment on the keys also needs rewording.

A test should log in as one user id, turn hidden on and set the filter to 0, then switch to a second id and see the defaults, false and 1. Switching back should bring back that user's values. This probably assumes getSessionToken follows CurUserInfo's user id, which I should confirm. The test teardown should reset the user id.